When an archive session is created with a selection source, such as a document list, the created session comes back without it. The setting is not saved or restored, so it is lost between the two. It should survive the round trip like the name and description do.

In ArchiveSession_, the method that reads a properties map copies NAME, DESCRIPTION, ARCHIVE_FILE and others into fields, each guarded by a null check. The method that writes the map puts those same keys. The selectSource field is never touched by either one. Whatever selection source the caller sets is therefore dropped once the object goes through persistence, and createArchiveSession probably returns an object rebuilt from stored properties, so getSelectionSource comes back empty.

I will follow the pattern the file already uses. On read, I cast SELECTION_SOURCE to String and assign it to selectSource only when the value is non-null, so older stored sessions that lack the key keep their default. On write, I put the key unconditionally, as with DESCRIPTION. The SELECTION_SOURCE constant needs checking, and so does how the enum maps to and from that string. In the repository test, after createArchiveSession I will assert that the returned session's selection source still equals DOCUMENT_LIST.